Sharing a saved image from the app fails on newer Android versions. The app crashes or the receiving app cannot open the picture, because a raw file path is handed to other apps. Sharing should work reliably so users can send generated images to any app.

The share method saves the bitmap through saveToFile, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of that path. Since Android 7, passing a file:// URI outside the app triggers FileUriExposedException when the chooser starts. Even where it doesn't crash, the target app usually cannot read a file in our storage. The fix is a content:// URI. The project already depends on the Blankj utilcode library for ImageUtils, and its UriUtils.file2Uri switches to a FileProvider URI on newer APIs. That is less code than wiring FileProvider.getUriForFile with my own authority. Receivers also need FLAG_GRANT_READ_URI_PERMISSION, or the content URI is unreadable to them.

I still need to check that utilcode's provider authority and paths config cover wherever saveToFile writes. Otherwise file2Uri will probably throw or return null. A test on an API 24+ device should confirm that sharing opens the chooser without crashing and that the target app shows the image.